When I open another user's profile and tap their progress pics, the gallery that opens is labelled as mine, and it is probably built from the wrong user. It should open the viewed user's gallery with their photos and be titled with their name, for example "Ben Test's gallery".

In UserProfileActivity, the tv_my_gallery click only starts GalleryActivity once share_media_count is above 0. That count stays 0 until getData has returned at least one image. The intent is built from modelUser and the "my" label from R.string.text_my. On someone else's profile the title therefore says it is my gallery. If modelUser is the signed-in user, which I suspect, it also loads the wrong pictures. The viewed user's id is already held in foolower_id, filled from their profile. So I build a fresh ModelUser with only that id and pass it, with a label made from username's text plus "'s". I'm not reusing modelUser, because its meaning on this screen is unclear. GalleryActivity probably needs only the id to fetch images, but I still need to check that.

The test in ProfileFollowJobsTest goes on from the follow checks. It taps tv_my_gallery, builds GalleryActivity from the next started intent, and waits until its recyclerView adapter holds exactly one item, Ben's photo. It then asserts that the action bar title reads "Ben Test's gallery".